Screens that use the order detail binding refer to the sort-order text, the share button, the parcels-count text and the action button by name, but the binding does not expose those views. Callers cannot reach them, so the code fails to compile or has to look the views up by hand. The binding should give direct, typed access to each of these views under the names callers already use.

Today OrderDetailBinding5 receives its views as constructor arguments, such as imageViewShoppingBag, itemRecycler and textViewStatus, and stores each one in a field. The callers expect four more names: sortOrderText, shareButton, parcelsCountText and actionButton. None of these is among the constructor arguments. I could add them as new parameters, but then every subclass and every place that constructs the binding would need a new signature. Instead I plan to keep the constructor signature as it is. I will declare four public final fields and fill each one with _root.findViewById using the matching R.id, right after the super call. The text views get type TextView and the two buttons get the plain View type, so no cast to a specific button class can fail.

One edge case needs care. If the layout behind a given subclass has no such id, findViewById returns null, so callers have to handle null or the layouts need checking. The R.id entries also have to exist under com.weldevel.android.R, which I still need to confirm. A test should inflate the layout and check that each field is non-null and is the same view that findViewById returns for that id.